The comparator that sorts push messages newest-first uses lambda parameters named localPushMessage2 and localPushMessage22, which are confusing and easy to misread. Rename them to something clear, keeping the sort order and behavior exactly the same, so the code is easier to maintain.

In PushMessageManager, after the first system message is tagged with MESSAGE_TYPE_SYSTEM and appended, the messages list is sorted with Collections.sort. The lambda returns -1 when the left timestamp is greater, 1 when it is smaller and 0 otherwise. That orders messages by descending timestamp. The two parameters differ only by a trailing "2", so it is easy to swap them by mistake and quietly flip the order. Naming them first and second makes the ternary chain read plainly.

I am keeping the explicit ternary and not switching to Long.compare or a Comparator helper. This is meant to be a rename only, and I don't know for sure what type getTimeStamp returns, so it's better not to touch the comparison. The logic stays the same, so nothing else needs to change. An existing or new test should confirm that a mixed list still comes out newest-first and that equal timestamps compare as 0.